Reading the definition of a query that has no Fields element never finishes. The procedure that loads a query's info keeps reading after the query ends and hangs the caller, so one incomplete entry in the queries file can block everything that asks for it. Such a query should load normally: its data store and SQL sentence filled in, an empty field list, and the read ending at that query's closing tag, or at the end of the file if the tag is missing. Queries that do have Fields must load exactly as they do now.

After the SQL sentence, gxpl_getqueryinfo reads in two loops. The first loop only picks up the data store, and its sole exit is a Fields start tag. The second loop collects Field and Parameter elements, and its sole exit is the Query end tag. For a Query with no Fields element, the first loop runs past the Query end tag. It may pick up a later query's Fields, or it keeps calling read() at the end of the file forever. The comments above both loops already describe this behaviour. My fix is to give both loops more ways to stop.

In the first loop I also stop at the Query end tag, and whenever AV15nReturn is 0. That value is probably what read() returns once the file is exhausted, so the loop can no longer spin at the end of the file. The second loop gets the same end-of-file exit for a Query that has no end tag.

The harder part is what happens between the two loops. Right now AV12Fin2 is simply reset to false, so the second loop always runs. If I keep that, then after the first loop stops at the Query end tag, the second loop's first read moves past it into the next query. It would attach that query's fields and parameters until the next Query end tag. So I start the second loop only when the reader is still on the Fields element. I do that by setting AV12Fin2 from whether the current name differs from "Fields". That covers both other exits: stopping at the Query end tag and stopping at the end of the file both skip the second loop. Queries that do contain Fields take the same path as before. The comments on both loops need updating to say where each one now stops.

The test should take the real queries file, remove the first Fields block, and write the result to a temporary folder. It then loads SalesByRegion from there. It must succeed, report the data store "Default", and return zero fields. It needs a timeout so that a hang fails the test rather than stalling the whole suite.